The remote material sub-list file still carries three private helpers for download progress and completion. One records progress and refreshes the adapter. One previews the downloaded file. One picks the downloaded file into the parent selection fragment. Nothing in the screen appears to call them any more, yet they keep a main-thread utility import alive and make the download flow look more involved than it is. Please remove this dead code so the file only holds the selection logic that actually runs. Behaviour of the material picker must not change.

The file defines three top-level private functions near the end. `progressStore` returns a callback that writes the progress into `loadingStateMap` for a position, stamps `lastUpdateTimestamp` with the current time and calls `notifyDataSetChanged` on the adapter. `downloadCompleteHandler` returns a callback that, on the main thread, clears the loading entry, refreshes the list and opens the picture selector with the downloaded file. `downloadCompleteHandler2` does the same clearing, then walks three levels of `getParentFragment()` to reach `MaterialSelectionFragment`. It builds a `LocalMedia` from the destination path and calls `onMediaPicked` with the item's `fileUrl` and `id`. These are private, so only this file could use them. My understanding is that the download flow no longer routes through them.

I am deleting them outright rather than keeping them "just in case" or folding them into `selectMaterial`. Code that is never called cannot be trusted to stay correct. The triple parent-fragment cast in particular is fragile and would silently do nothing if the hierarchy changed. If completion handling is needed again, it belongs with whatever code actually starts the download.

Before deleting, I need to search the file for every reference to `progressStore`, `downloadCompleteHandler` and `downloadCompleteHandler2`. Being private, they have no callers outside it. Once they are gone, `ScopeUtils` has no remaining use in the file, so its import goes too. I will leave `Ref`, `LocalMedia`, `openPictureSelector` and `MaterialSelectionFragment` alone, because they are probably still used elsewhere in the file. I'll let the compiler and lint confirm there are no unresolved or newly unused imports. `openPictureSelector` in particular needs a look, in case these handlers were its only caller and it becomes dead too.

No new behaviour should need a test. The check is that the project compiles and that the remote material list still works as before. Tapping an item should still select or preview it, and the selected mark in `bindItem` should still appear for picked items. A quick manual pass over the download-then-select path on the remote sub-list is enough to confirm nothing relied on these helpers.